The onboarding screen's content needs more than the fragment currently hands it. It should reach the hosting fragment's own dependencies, such as its analytics, to report share and other events. The replay-onboarding and force-paywall behaviour must still work as it does today.

Right now `OnboardingFragment` fills its `ComposeView` by calling `OnboardingComposable` with `viewModel.value`, `clickListener`, `replayOnboarding`, `forcePaywall` and `isDarkTheme()`. Everything the content uses is resolved in the fragment and passed in as plain values. The onboarding content now reads things off the fragment itself: `fragmentRef.analytics` on the composable side, and an event handler typed as a plain `Function1`. So `OnboardingComposable` becomes an object that takes `replayOnboarding`, `clickListener`, the fragment, `forcePaywall` and a trailing 0, and is then invoked with `currentComposer` and 0. I don't know what the trailing 0 means and need to check it. Inside the `setContent` lambda there is no receiver, so `this` is still the fragment.

The view model and dark-theme flag are no longer passed. The comment about reading the lazily created view model on the main thread still applies wherever the content reads it now, and that needs a look. Theme handling also needs a check, because `isDarkTheme` is no longer used here. A test should show that onboarding renders in light and dark themes, that replay and force-paywall still take effect, and that analytics events fire through the fragment.